The sensor position dialog updates its labels and the Next button directly from the background thread that reads accelerometer data, while the user clicks through the steps. This can race with the UI and corrupt state. Step-0 UI updates should happen safely on the Swing event thread.

The dialog implements Runnable, and its run loop reads accelerometer data. In step 0 it computes the dominant axis with getAxisTop. When that differs from axisTop, it assigns axisTop, calls showResult and toggles jButtonNext, all from the worker thread. Swing components must only be touched on the event dispatch thread. curStep is also written by setStep, probably from button handlers on the EDT, and read by the worker. Without volatile, the worker may never see the step change.

I'll make curStep volatile. The worker still computes top from the sensor data, but the comparison and UI work move into a SwingUtilities.invokeLater task. By the time that task runs, the user may already have pressed Next. So it re-checks curStep == 0 and compares top against axisTop there. Otherwise a queued update could overwrite axisTop or re-enable the button in step 1. The step-1 branch probably needs the same treatment, but I'm leaving it for now. A test should drive readings through step 0, then advance the step, and check that queued updates no longer change axisTop or jButtonNext.